Tapping a fan category (Achievement, Persona, Sports, Style or Fan) on a feed post crashes the app when the post's fan status comes back empty from the server rather than true or false. This happens with some feed items, probably older ones or ones the backend never marked. Picking a category on such a post should behave the same as on a post that is not yet fanned: it is marked as fanned with the chosen type and its fan count goes up. Posts that are already fanned should keep their current behaviour.

In each category branch of the fan picker in FeedItemViewHolder, the code checks `!this.postItem.getIsFan()` before setting isFan to true, setting the fanType, and bumping the fan count. The repeated null check on `this.postItem` inside the block suggests nullable model data is expected. getIsFan probably returns a boxed Boolean, and when the field is missing from the response it is null. Negating it auto-unboxes it, so a null value throws a NullPointerException the moment the user taps a category. The icon is already set just before, so the crash comes after partial UI work.

I want null to be treated as "not fanned". Writing `!Boolean.TRUE.equals(this.postItem.getIsFan())` does that in one expression. It is true for both null and false, so those posts go through the normal fanning path. A post whose flag is true is still skipped, which keeps the existing comment about already-fanned posts accurate. One alternative is to make getIsFan return a primitive with a default. That touches the model class and every other caller, which I would still need to check, so I keep the fix local to these five identical branches and apply it to all of them consistently. Another option is to add an explicit `!= null` check, but that is wordier and easy to get wrong in one of the copies. The later `this.postItem != null` check inside each block stays as it is. It does not guard the earlier dereference, but that is outside this fix.

A test should bind a post whose isFan is null, pick each category, and assert there is no crash, that isFan becomes true, that fanType matches the lowercase category, and that the count increments if it was non-null. A second case should cover a post with isFan true: it should keep its fanType and count unchanged.